The app reaches its backend PHP endpoints over plain http. These include the store and municipality listings, promotions, daily promos, activities, events, user lookup and access logging. The whole app, starting with the intro screen that loads the first data, should talk to the backend over https. Otherwise startup loads and access logging may fail or fall foul of platform network policy. The endpoints themselves and what they return must stay exactly as they are; only how the app reaches them changes.

In IntroActivity each backend call has its own hard-coded address. These are fields such as url_all_tiendas, url_all_municipios, url_dieztiendas, url_all_promos, url_promos_del_dia, url_diezpromos, url_all_actividades, url_lee_usuario, url_eventos and url_graba_acceso, and all of them use the http scheme. Some are static and some are instance fields, but each is a plain string that is probably passed to JSONParser or a similar request helper. Nothing builds these addresses at runtime. So the scheme prefix is the only place the transport is decided, and that is where the change belongs.

The code suggests a tidier option: the same path prefix is repeated in every field here and in MainActivity, GcmIntentService, Comen_editActivity, AcercadeActivity, ComentiendaActivity, UnatiendaActivity and CuponActivity. That points toward one shared base address. I'm keeping this change narrow instead. I only switch each existing string from http to https, and I leave every path, PHP script name, field name and the static-or-not status exactly as it is. That keeps the behaviour easy to review and avoids touching how each activity declares its endpoints. The other activities named above need the same edit in the same spirit, and any remaining hard-coded addresses still need a look, image or link URLs for example.

The request helper needs checking. It has to handle an https address with no extra setup, and it must not quietly follow a redirect back to http or mishandle one. Older HTTP client code on some Android versions can behave differently with TLS, so that path deserves a look. A test should pin down that every backend address in these classes begins with https. It should also pin down that the script paths are unchanged. An intro load against the server should still return the stores, promos, events and user data, and it should still record an access entry.